The rotation test that checks piles survive turning the screen looks the containers up again after rotating. It should instead verify that the very same pile containers from before the turn still hold the same cards, so the test pins down real preservation.

In turningKeepsPilesAndMovesThem I snapshot each container's cards by iterating all(), change the qualifiers to "w480dp-h800dp-port", then call all() again inside the loop over the first 13 entries and compare each container's cards with the snapshot. Because all() is queried afresh after the turn, the comparison is between the snapshot and whatever containers that call yields then. If rotation recreated or reordered them, the test would be checking different objects than the ones I snapshotted, and the claim that piles are kept would not really be tested.

So I fetch all() once into a local list before the snapshot and reuse it both for building before and for the post-rotation loop. That ties each index to the same container object throughout. The rest stays as is: the cardWidth check of 57, the per-card checks, and the 13-iteration bound. No production code needs to change. The test now fails if rotation replaces the containers or drops their cards.